The draft box test carries its own machinery for simulating a pull-to-refresh gesture. It sends a scripted finger drag down the refresh layout, then reaches into View internals to end the spinner animations that Robolectric never finishes, because it draws no frames. Other UI tests probably need the same gesture, and copying this reflection-heavy helper into each one would be fragile. The gesture should live in one shared place that any activity test can call. The draft box test should keep checking that a pull reloads the list and that the search filters case-insensitively.

Today DraftBoxTest defines two private static helpers. The first, pullDown, builds a MotionEvent sequence at the horizontal centre of the view. It sends an ACTION_DOWN at y 20, ACTION_MOVEs to 40, 200 and 400 spaced 20 ms apart, and an ACTION_UP at 400 at t+100. The second, endViewAnimations, idles the main looper for one second through shadowOf. It then looks at each child's last recorded animation and, for each one that has ended, clears it and calls View's private onAnimationEnd by reflection. That call is what makes the refresh spinner notify its listener. Without it, Robolectric never draws a frame, so the refresh callback never fires.

The problem is where this code sits, not how it behaves. A gesture that depends on reflection into android.view.View and on Robolectric shadows belongs to the test host layer, not to one test class. Other tests probably want to trigger a pull-to-refresh too. Keeping it private here invites copies, and copies drift apart. Moving it into the project's host support class, AppHost in com.tormero.anlvassistant.host, gives one owner for this knowledge. If a Robolectric or support-library upgrade changes how the spinner finishes, only that one place needs fixing.

I could add it to TestSupport instead, since that class already provides waitUntil. But TestSupport seems to hold generic waiting utilities, while AppHost is the place for driving the app's UI. A touch gesture fits AppHost better. I'd still want to confirm that AppHost already imports Robolectric. If it doesn't, it has to be built on the test classpath.

The move should keep the method's behaviour exactly. That means the same y steps, the same timings, the one-second idle, and the check that only the last animation counts and only when it has ended. The cast to ViewGroup also stays, which means callers must pass the refresh layout itself and not a child of it. The method should become public static, and it keeps the checked exception from reflection, which the caller already handles through throws Exception. The coordinates assume the view has been laid out, because they use its width and a pull distance of a few hundred pixels. The shared version should probably document that assumption for new callers.

In this test, the only call site switches to AppHost.pullDown with box.findViewById(R.id.refreshLayout). The imports that only the helpers used then become dead: shadowOf, Looper, SystemClock, MotionEvent, ViewGroup, Animation, Method and Duration all go. List stays, because it is still imported and probably used elsewhere in the file. AppHost is added as an import.

No new test is needed. pullToRefreshReloadsAndTheSearchFiltersCaseInsensitively already pins the behaviour down. After the pull it waits until the list has four children, then asserts that the empty tip is INVISIBLE and the search box is VISIBLE. If the moved helper failed to finish the spinner, the listener would never fire and the wait would time out. So this test checks the relocation end to end.